The quick compress screen binds its mute option through a generic adapter. To reach the checkbox it then casts that adapter's untyped target. The other compress screens are moving to a dedicated binding for the mute row. This screen should bind the mute row the same way and reach its checkbox directly, so that the mute toggle keeps working and the screens stay consistent.

Right now QuickCompressFragment finds the muteOption child view and wraps it with BridgeAdapter.bind. Later it casts binding.muteOption to BridgeAdapter, takes its target, casts that to AppCompatCheckBox and attaches CompressorOptionClickListener with option 4. That double cast is fragile: the type says nothing about the view being a checkbox. In the activity, BridgeAdapter is also used as a click listener, built as new BridgeAdapter(this, 17), so one name does two unrelated jobs. The activity is switching muteListener to FastCompressOptionClickListener and importing MuteOptionBinding instead. QualityCompressFragment is switching to read muteOption.checkBox.

I'll bind the view with MuteOptionBinding.bind and set the listener on its checkBox field. I won't keep the BridgeAdapter cast path. The missingId flow for R.id.muteOption and the optionListCard check stay as they are. The field type of muteOption on this fragment's binding class probably needs updating too, and that still needs a look, because the setup code still casts to MuteOptionBinding. A test should confirm that tapping the mute checkbox fires option 4 on this screen.